Two problems come up when browsing file data. E00 and DXF files cannot be opened to list the datasets inside them the way MDB, KML and S57 files can. Excel workbooks show every sheet twice when the filter asks for both ExcelSheet and Table. E00 and DXF files should list their contents, and each sheet should appear once.

In the switch over file data types, MDB, KML and S57 share one branch that opens an IFeatureWorkspace from the fileset at parentFullPath and lists its children. E00 and Dxf do not reach that branch, so they get no child listing. Adding them as extra case labels next to S57 is the simplest fix. It reuses the same workspace-opening path instead of duplicating it. I still need to check that the workspace factory behind that branch actually accepts E00 and DXF filesets.

In the Excel branch, the loop over filterTypes reads the workbook again for every entry that is ExcelSheet or Table. Each sheet is then added to lstChildObject once per matching entry, so a filter holding both types adds it twice. I'll stop the loop after the first matching entry has read the workbook. This is cheaper than deduplicating the list afterwards. The comment above the check needs updating to say that only the first match reads the workbook. A test should put both ExcelSheet and Table in filterTypes and assert that each sheet path appears exactly once. A second test should check that an E00 file returns children.